An app that the push service knows about can end up with no active registration on the service, and nothing from the app side gets it registered again. The app wants a way to ask the service to check its registration and re-register it when it is missing. Until then, pushes for that app silently stop.

The proxy currently sends transaction codes up to 14, which is getPushState and the last one in PushSvcStub, for calls such as getPushState and getServiceTag. None of those calls lets the client ask whether its app key is still registered. The service keeps both the app records, each with a registration ticket, and the map of registered apps, so it can decide on its own whether re-registration is needed. I want one binder call that takes the appKey. The service side looks up the AppInfo and calls doAppRegister with the stored ticket only when the app is known and missing from getRegisteredApps. An unknown app does nothing. An app that is already registered also does nothing, so repeated calls do no harm.

On the proxy I'll mirror the existing style. It writes the interface token, writes the int, transacts code 15, reads the exception, and recycles both parcels in finally. The new stub constant is FIRST_CALL_TRANSACTION + 14, which should equal 15 if FIRST_CALL_TRANSACTION is 1 as usual. That needs a check, and I'll update the comment on getPushState. IPushService, the stub's onTransact switch, PushSvcStub2 and a PushMgr caller all need changes too. A test should pin down three cases: re-registration happens only for a known app that is not registered, a registered or unknown app is left alone, and the proxy's code matches the stub's.